The push notification code has misspelled names that make it harder to read and search. In the push listener the local for the big picture URL is spelled "bigPictrue". The public background colour field on the notification utility is spelled "mBackgoundColor". The helper that reads push extras takes its data as a plain Object and casts it to Bundle on every call, and it carries redundant casts and temporaries. I want the names spelled correctly and the helper tidied up. Notification behaviour should stay exactly as it is: the same values are read, the same defaults apply, and pushData receives the same entries.

The listener reads each push field through getString. That helper casts data to Bundle and looks up the key. If the value is present but empty, it substitutes defaultVal. Any present value goes into pushData, while an absent key just yields defaultVal. The helper also has a branch that recasts a non-empty value to String and assigns it back, which does nothing, and a `result` temporary whose only job is to hold the final cast. Separately, the big picture local is spelled bigPictrueUrl, and the utility's field is spelled mBackgoundColor.

I'm narrowing the parameter type to Bundle because every call site I can see passes the same data, and the helper already treats it as a Bundle. The declared type of `data` in the calling method still needs a check before I rely on that. If it is declared as Object, the calls won't compile until it is cast once at the call site or the declaration changes. I'm keeping the `(String)value` cast inside isEmpty, so a non-string extra fails the same way it does today. Changing that would be a behaviour change, not cleanup. The empty-to-default substitution and the pushData writes stay in the same places, which keeps the documented contract that listeners see the same defaults as the notification.

The field rename crosses files. The utility declares mBackgoundColor, resets it alongside the other fields, and reads it when it sets the background colour. Because the field is public, I still need to search the project for any other users of the old name. While I'm in that file, I'm also replacing the bare 26 in the channel check with Build.VERSION_CODES.O, which means the same threshold.

A test should confirm that getString returns defaultVal for both an absent key and an empty string. It should confirm that pushData gets the default for an empty value and gets no entry at all for an absent key. It should confirm that a non-empty value comes back unchanged. It should also check that a payload with hsp_big_picture_url and a background colour still lands in mBig_picture_url and mBackgroundColor.